In the login handler, the local variable holding the token type from the login response is misspelled as tokeType. It should be spelled correctly so the code reads clearly. This belongs to a wider cleanup of misspelled identifiers across the app. Login behaviour must not change at all.

In the login success path, the response JSON is parsed into a TokenItem. The code then reads the access token, the token type and the user type. The token type goes into a local called tokeType. That name is used in two other places: the empty check that sends "信息有误" when any of the three fields is missing, and the call to MyApplication.getInstance().setToken. The name is just a typo, and it makes the check and the setToken call harder to read.

I rename the local to tokenType in all three places and nothing else. It is a method-local variable, so no other code can depend on it. The argument order to setToken stays the same. The other misspellings in this cleanup get the same kind of fix in their own files.

The existing flow has odd behaviour. Non-Student roles are stored before they are rejected. I leave that alone here so this stays a pure rename. No new test is needed beyond the project still compiling and login working as before.